Times without seconds, such as "10:30 PM", get the wrong minutes when parsed. The minutes are taken from the two characters before the last colon, which for a single-colon time is the hour. Both "hh:mm:ss AM" and "hh:mm AM" should parse correctly.

Today the hour is the text before the first ':', and AM/PM is the two characters after the first space. The minutes, though, are the two characters before the last ':'. With "10:30:00 PM" that is "30", which is right. With "10:30 PM" the first and last colon are the same one, so the minutes come out as "10", the hour repeated. For a single-digit hour like "9:30 PM", the start index would be -1 and substring throws. The fix is to anchor the minutes to the first colon as well and take the two characters after it. That works for both formats and stays consistent with how the hour is found. I prefer this to splitting on ':' because the surrounding code is already purely positional.

This still assumes the minutes are two digits. A string with a colon but no two characters after it would still fail, which is no worse than the current assumptions. Tests should cover "10:30:00 PM", "10:30 PM", "9:05 AM", and the 12 AM and 12 PM cases, checking the resulting hour and minutes. The comment needs updating to describe the new position rule.